In the add-on install handler, the loop over installed dictionaries casts the result of AddonPopularActivity.getAddonNames to ArrayList<String> before iterating. This unchecked cast clutters the code. It is also fragile if the accessor's return type changes. The handler should iterate the names directly and behave as it does now.

Inside the loop over getInstalledDicts, the handler removes each dictionary's file name from getInstalledFiles. It then walks getAddonNames and compares each name with the dictionary's display name, ignoring case. That inner loop casts the returned collection to ArrayList<String>. The cast is probably only there because the accessor once returned a raw type. If the accessor now gives a typed collection of String, the cast adds nothing and hides type errors. Related listeners are dropping the same kind of cast around getDownloadTasks and getAddons, so this fits one cleanup.

I'll drop the cast and iterate the returned collection directly. With no other use left, the java.util.ArrayList import goes too. I still need to confirm that getAddonNames declares an element type of String, or this won't compile. Behaviour should not change: the same elements are visited in the same order. A test should check that a matching dictionary still triggers the case-insensitive branch and that installed files are still removed.